The response handler for the publications screen is hard to read. Its field and constructor parameter share the name of the activity class, so the type has to be written out in full and lines like `Publicationact.new PublicationAdapter(Publicationact, ...)` read as if they touched the class, not an instance. The activity keeps the request status in a field called `categoryTitle`, which says nothing about what it holds. Local names such as `note` and `inx` add to the confusion. I want clear, consistent names that match the other response listeners, with no change in how responses are handled.

Right now `PublicationResponseHandler` stores the activity in a field named `Publicationact`, the same as the class. Inside the constructor the parameter of that name hides the type, which is why both declarations spell out `com.dorvenix.Publicationact`. In `onResponse` it reads element 0 of the "DATA" array and stores its "result" string in `Publicationact.categoryTitle`. On a case-insensitive "success" it loops from index 0, puts "Name" and "vcId" into a map called `note`, appends each map to `items`, and then builds and sets a new `PublicationAdapter`. Otherwise it shows the "No audios/videos found!" toast.

I'll rename the field and parameter to `activity`. That lets me use the simple type name, which probably resolves because the handler sits in the activity's package, though I should confirm that. I'll also rename the local variables to `first`, `map` and `i`. The activity's status field becomes `result`, which is what the other listeners are moving to as well. That means the `categoryTitle` declaration in the activity, and any other reader of it, has to be renamed in the same step or the build breaks. `PublicationErrorListener` takes the same field and parameter rename so the two Publication listeners stay consistent.

This is a pure rename. The loop bounds, the keys put into each map, the append-only use of `items`, the point where the adapter is created, and the toast text all stay as they are. I'm keeping the existing comments about element 0 and about appending, because the behavior they describe doesn't change. A test should feed a "success" payload with a couple of entries and check that `items` grows by the array length and that the list view gets an adapter. It should also feed a non-success payload and check that the toast shows and `items` stays the same.